The in-bag cart list preview has stopped building. It still constructs its sample patient, cart line items and cart view state with old parameter names: drug name, dosage instructions, quantity, refill flag, dummy flag, and in-bag prescription and OTC fields with discount amounts. The current models no longer use those names. The preview should build again and render the same sample cart as before: two patients' prescriptions, three OTC essentials, and the same preformatted amounts. Without this, the module fails to compile and designers and developers lose the preview.

The preview builds a patient with id "123", a long first name and isDummy = true. It makes a second patient, Jane, by copying that one. It groups three CartDetailsListItemDisplayModel entries under the two patients in insertion order, lists three OTC items, and passes everything to CartDetailsViewState using inBagPrescriptions, inBagOTCs, totalPrice, membershipStatus, capsuleDiscount, otcDiscount and membershipDiscount. The mappers that turn CartItem and OTCCartItem into CartDetailsListItemDisplayModel already pass name, dosageQuantity, price, cartQuantity, showCartQuantity and localProductId. The display model has clearly been reshaped, and this preview was left on the old names, so it no longer compiles.

The fix is to rename the arguments and keep the data as it is. drugName becomes name, dosageInstructions becomes dosageQuantity, and quantity becomes cartQuantity. isRefill maps to showCartQuantity. That mapping matches the mappers: prescription cart items set showCartQuantity to false and OTC items set it to true, and the preview already has false on its prescriptions and true on its OTCs. The flags keep their values and their meaning now lines up with how real data is built. On the patient, isDummy becomes isPrimary, which matches the other view states that now read patient.isPrimary as a property. The comment about what copy keeps also needs to name isPrimary.

For the view state, inBagPrescriptions becomes patientItemsMap and inBagOTCs becomes essentialItems. The money fields map by position: totalPrice to total, membershipStatus to tip, capsuleDiscount to subtotal, otcDiscount to tax, and membershipDiscount to creditsApplied. I keep every string value the same. The preview's comment already says the amounts are set directly and not worked out from the items, so "$100.00" as a subtotal and "$9.97" as tax need not add up to anything. tip stays null, and I rewrite the comment to say that no tip row appears, in place of the old note about membership status.

I could instead pick new sample amounts that add up, or make Jane a non-primary patient to show both header variants. Either would change what the preview shows, and the goal here is to keep the current rendering and get back a compiling preview. Both copies of the patient therefore stay isPrimary = true. The sample data mostly differs only in names, and the grouping relies on mapOf keeping insertion order, so the first patient's items still come first.

Other previews need the same treatment: the single prescription list item preview, the essentials bubble, the medication search and selected-medications previews, the category list, and the shared essentials sample data. They all use renamed parameters. So does the isPrimary() and isFallbackOption() call-site cleanup in the pharmacy view states. I will go through the project for any remaining callers of the old names instead of assuming these are all of them.

For verification, the key point is that the module compiles with the preview functions in place. If screenshot tests cover these previews, the in-bag list should match its earlier image, because only argument names change. One real check would be a test that the CartItem mapper gives showCartQuantity false and the OTC mapper gives true. That pins down the mapping I am relying on when I rename isRefill.